The hotspot map screen is out of step with the rest of the hotspot feature. It still refers to click listeners, dialog classes, dialog callback interfaces, a refresh search helper and two map callback interfaces under names that don't match what the project now provides. As a result the map screen doesn't build. Where the filter dialog expects its host activity to handle its callbacks, the map screen would not qualify. The map screen should use the same filter and keyword dialogs as the hotspot list screen, and its filter, refresh, list and city buttons should work again.

Today the map activity declares that it implements `com.google.android.gms.maps.i` plus two interfaces under `com.google.android.gms.maps.a`, along with `FilterDialogListener` and `KeywordDialogListener`. Its constructor builds `FilterButtonClickListener`, `RefreshButtonClickListener`, `ListButtonClickListener` and `CityTextClickListener`. When the mode is "refresh", the search uses `RefreshListingHandler`. The static helpers `showFilterDialog` and `showKeywordDialog` create `FilterDialogFragment` and `KeywordDialogFragment`. The names under `maps.a` are unclear to me, and none of these names line up with the classes the rest of the hotspot code now uses.

The other side is concrete. The button listeners that exist are `HotspotMapFilterButtonListener`, `HotspotMapRefreshButtonListener`, `HotspotMapListButtonListener` and `HotspotMapEditTextListener`. They call named static methods on the activity: `showKeywordDialog`, `showFilterDialog`, `clearKeyword` and `clearHotspotRecord`. The shared dialogs are `HotspotFilterFragmentDialog` and `HotspotKeywordFragmentDialog`, and the list activity already uses them. The filter dialog casts `getActivity()` to `FilterFragmentDialogListener` when the offline switch is turned on and the offline database is empty. A map activity that implemented only the old `FilterDialogListener` would fail that cast at runtime. So the interface change is a correctness fix, not just a rename. For the same reason I move the activity to `KeywordFragmentDialogListener`, and to `com.google.android.gms.maps.j` and `k`.

I could add thin adapter classes under the old names, or keep duplicate dialog classes only for the map. Either would leave two code paths for the same UI and let the map and list screens drift apart again. Pointing the activity at the shared classes keeps a single filter dialog and a single keyword dialog for both screens. The style call and the fragment tags ("filter edit", "keyword edit") stay exactly as they are, so any lookup by tag keeps working.

Several things still need a look. `HotspotMapSampledHotspotsTask` has to accept the same argument list the old refresh helper took: the activity twice, the handler, latitude, longitude, radius, mode and a trailing byte. It also has to expose `search()`. The non-refresh path still builds `HotspotListingHandler` unchanged. The activity must provide every callback method that `FilterFragmentDialogListener`, `KeywordFragmentDialogListener` and the two map interfaces declare, with matching signatures. `HotspotKeywordFragmentDialog.newInstance` is called here with `true`, where the list screen passes `isOnline()`. I keep `true` as it is. `HotspotMapHandler` now refers to `activity.messageHandler`, which this constructor already assigns.

A test should open the filter dialog from the map screen and turn on the offline switch while the offline database is empty. It should then confirm that the warning appears with no cast failure. Tapping the city text should open the keyword dialog seeded with the current address. Refresh should clear the map and keyword and start the sampled search. The list button should clear any selected hotspot record before it launches the list screen.